The orchestrator builder no longer agrees with the delivery client. It reads the default delivery client key under a stale name and assumes the key is always present. The default key can now be missing, so a builder created without an explicit key should still build.

Right now `LumenOrchestratorBuilder` initialises `deliveryClientKey` as a non-null `String` from `LumenDeliveryClient.DefaultDCKey`. The companion of `LumenDeliveryClient` exposes `defaultDCKey`, which comes from `initializer.defaultDCKey()` and is being made `String?`. The builder therefore points at a name that does not match and has a type that cannot hold a null. I make the field `String?` and read `defaultDCKey`. I keep it as a plain default, not an early fallback inside the builder, so "not provided" stays visible to whoever resolves the key.

`build` also calls `buildInternal(this)`. The shared build path probably takes the builder's state directly now, so I call `buildInternal()` and need to check that the base signature agrees. The null has to be resolved somewhere before `SdkConfig`, which takes a non-null `deliveryClientKey`. The manifest lookup returns an empty string when the meta-data is absent, and an empty key is refused. A test should cover a builder whose initializer yields a null default and which has no explicit key. It should pin down that construction does not fail and that the outcome at build time is the intended one. A second case should show that an explicitly set key still wins.